Several rough edges in the traceroute helper need fixing. IPv6 literals get cut down at the first colon, so they end up as a bogus host. The network check starts even on devices that cannot do the double-channel check. The text posted to listeners can be cleared or changed before the main thread reads it. A finished run can pull the next queued task while a newer run is still active. All of these give wrong or confusing traceroute output.

`getHostName` strips everything from the first ':' whenever `checkHostName` contains one. That is right for "example.com:443" but mangles an IPv6 address, which has many colons. I'll strip only when there is exactly one colon. That keeps the host:port case working and leaves bracketless IPv6 alone. A bracketed IPv6 literal with a port still needs a separate look. In `appendResult` the posted lambda reads `result.toString()` later, on the main thread. By then more text may have been appended or the buffer cleared, and if it was nulled the string would be "null". So I take a local builder, append to it, snapshot the text right away, and post that snapshot. The success path in the result handler has the same null issue, so it becomes `result?.toString() ?: ""`.

In `traceRoute`, `startNetworkCheck()` is posted unconditionally. I'll gate it on `isSupportDoubleCheck`, though what that check actually does for single-channel runs still needs a look. After a successful result, `checkRunTask()` always runs. If a newer run has already set `isChecking`, that would start a second task alongside it, so I'll skip it while `isChecking` is true. Tests should cover: "host:443" becomes "host"; "::1" and "fe80::1" stay unchanged; each onText host value is the buffer at append time; a result arriving during an active run starts no new task.